Our alert dialogs come from an in-house dialogs package, whose MessageDialog and ActionHandler types are used inconsistently across handlers. The app should move every alert and its button callbacks to the SweetAlert library's SweetAlertDialog, so all dialogs share one implementation and click behaviour stays unchanged.

SimpleDialogAction implements ActionHandler and Response.ErrorListener. Its button callback is the method d(MessageDialog). The id == 11 branch opens the store page for an update and deliberately leaves the dialog open, so a forced update keeps blocking the app. Other handlers implement the same interface under different method names, such as onButtonClick and onDialogClick, so the old API is probably a thin wrapper. I am replacing it with SweetAlertDialog across the project, and this class has to follow or it will no longer compile against the dialogs that register it.

Here I swap the imports, implement SweetAlertDialog.OnSweetClickListener, and rename d to onClick(SweetAlertDialog). The body stays as it is. Call sites elsewhere need the same treatment: each dialog is constructed as a SweetAlertDialog, and each assignment to a listener field becomes a call to setConfirmClickListener. A test should check that id 11 still leaves the dialog showing after the click, and that the other ids keep their current effect.